In the callback dispatch switch of class `a`, the local variables holding parsed results are named `result2`, `result3` and `result4`. The numbers say nothing about which result each one holds, which makes the handler cases for search, detail search and reverse geocoding harder to read and easier to mix up. Each variable should be named after the kind of result it holds, with behaviour unchanged.

In the switch on `this.b`, each case builds its own result object, parses `laji` into it with `parseFromJSON` (printing any `JSONException`), takes the lock `a`, and calls the matching method on `this.c` with the object and its `status`. Case 10001 builds a `CloudSearchResult` and calls `onGetSearchResult`. Case 10002 builds a `DetailSearchResult` and calls `onGetDetailSearchResult`. Case 10003 builds a `CloudRgcResult` and calls `onGetCloudRgcResult`. The trouble is only the names: `result2`, `result3` and `result4` hint at an order or numbering that means nothing. I am renaming them to `searchResult`, `detailResult` and `rgcResult` to match their types. I am not touching the odd names `laji`, `a`, `b` and `c`, because renaming fields or the class reaches beyond these cases and is a larger change than I want here.

These locals are each declared in a case of the same switch, so the new names must not clash with each other or with any other local in that switch scope. I still need to check the rest of the method, including any cases after 10003, for an existing variable with one of these names. Each variable must be renamed in all three places it appears: declaration, parse call and callback. Otherwise the code fails to compile. Nothing else changes, so I expect no behaviour change, and existing dispatch tests should still pass. A useful test would check that each case code calls the right listener method with the parsed status.